The filter bank in the sound code uses different names from the rest of the codebase. Its stream-reading method is called `read`, while the other definition classes use `decode`. It takes a `SoundEnvelope` parameter, and its coefficient method and shared coefficient table have long, uneven names. The class should use the same vocabulary as its neighbours, so callers read uniformly and search works. Decoding and coefficient results must not change.

Today `FilterBank.read` parses a packed byte whose high nibble is filter 0's band count and whose low nibble is filter 1's, then reads the frequencies and gains. `computeCoefficients(filt, scale)` fills the static `floatCoeffs`, folds `masterGain` into filter 0, and converts to 16.16 fixed point in the static `fixedCoeffs`. It returns `bandCount[filt] * 2`. The classes around it (`OverlayDef`, `TextTable`, `EntityDef`, `AttractorType` and others) all expose `decode(ByteStream)`, so `read` is the odd one out. The envelope parameter type is probably being renamed to `Envelope` elsewhere, and this signature has to follow it.

I'll rename in place: `read` to `decode`, `computeCoefficients` to `compute`, and `fixedCoeffs` to `coefficients`, and update `clearCache` to null the renamed field. I won't keep the old names as forwarding wrappers. That would leave two entry points to the same static state, and it would undercut the point of one consistent vocabulary. `floatCoeffs` stays private and keeps its name, because nothing outside reads it. The table is static and shared, so every external reader of `fixedCoeffs` and every caller of `read` and `computeCoefficients`, probably in the synth or sound-effect code, still needs a look and an update in the same step. Behaviour must be identical. A test should decode a known byte stream, call `compute` for both filters, and check that the return value and the contents of `coefficients` match the current results. It should include the case of filter 0 with no bands, where `masterGain` and `gainFixed` are still updated.